The binding implementation for the room's "send public message" fragment refers to the room module's resources through the odd names `R$id`, `R$color` and `R$drawable`. These probably don't resolve as ordinary source references, so the class is likely to stop the module from building. It should reach the same resources through the module's normal `R` class, as the other room binding classes do. The ids, colours and drawables, and how the send button, hint colour, barrage-mode icon and emoticons icon react to state, must not change.

The class imports `com.pribevo.room.R$color`, `R$drawable` and `R$id` and uses them in three places. The static block registers `tvSendMsg` at slot 4 in `sViewsWithIds`. When the 0x108 dirty bits are set, it picks the hint colour (`public_pink_text` or `public_hint_color`) and the barrage-mode drawable (`room_input_barrage_icon_open` or `room_input_barrage_icon_close`) from `sendEnabledBoolean`. It also picks the emoticons or fast-message drawable from `liveStreamIsAnchor`. The logic is fine. The problem is only how the resource classes are named. It is unclear why they appear in that form, but they are probably not usable as source references. Other binding classes in the room package already use `R.id.…` for their id tables.

The fix is to import `com.pribevo.room.R` and change each `R$x.name` to `R.x.name`. I am not inlining numeric ids or looking resources up by name at runtime. Both would be fragile and would differ from the rest of the module. The `app.binding.keys.BR` import stays as it is. The `tvSendMsg` slot stays 4, so the bindings array size and constructor casts need no change. Other binding classes are changing alongside this one. I should still check that no other file in the module refers to the same odd `R$…` names, and that the resource names used here really exist in the room module's resources.

Edge cases are limited to the conditionals, which keep the same shape: the colour and barrage drawable fall back to 0 and null when their dirty bits are clear, and the emoticons icon falls back to null when its bits are clear. A test should pin down that the module compiles. It should also confirm that inflating this binding finds `tvSendMsg`, and that switching `sendEnabledBoolean` and the anchor flag selects the expected colour and drawables.